The local manga screen keeps all of its behaviour inside anonymous lambdas: picker results, list and chapter-count observers, toolbar and import button clicks, the delete dialog's cancel and confirm results, and the import completion handling. None of it can be called or tested on its own, and the screen is wired differently from the other activities being reworked to the same shape. Each of these reactions should be reachable as a named, directly callable entry point that takes the activity. What the user sees must stay exactly as it is today.

Today the activity builds a `LocalMangaAdapter` in `initView` and attaches an anonymous `OnItemClickListener` to it. A click opens `MangaActivity` with the comic's uuid and name, and a long click opens `showDeleteDialog`. The two document launchers ignore a null uri and otherwise call `importFolder` or `importZip`. `createObserver` toggles `emptyView` and `recyclerView` on whether the list is empty, then passes the list and, separately, the chapter-count map to the adapter. Both import callbacks hide `layoutLoading`. On success they toast `import_success` and call `loadLocalMangaList`; on failure they toast `import_failed`. The delete confirmation toasts `delete_success` and reloads, and cancel just dismisses.

The problem is that every one of these reactions sits in a closure that only exists inside a registration call, so nothing can reach it except the framework event. I want each reaction to be a named function in the companion object, marked `@JvmStatic`, that takes the activity, plus the view, uri, list, map or success flag where needed. That gives `createAdapter`, `onBackClick`, `onImportClick`, `onFolderPicked`, `onZipPicked`, `onLocalListChanged`, `onChapterCountsChanged`, `onDeleteSucceeded`, `onDeleteCancelled`, `onFolderImported` and `onZipImported`. The registration sites then hand off to small callback objects built with the activity and an index. I will confirm which index each object maps to while writing them: for example, supplier index 1 should build the adapter and index 0 should run the delete-success path. The RSS details, RSS list and reader activities are moving to the same shape, so one convention across screens is preferable to a one-off.

The code itself suggests an alternative: keep the lambdas and just extract private methods. That would not give callers outside the class a stable entry point, and it would break the shared convention. So I am choosing the public static form. The folder and zip completion paths are identical today. I will keep two entry points so each launcher has its own name, and have both delegate to one private `onImported` so the success and failure branches stay in one place. Observer and supplier functions return `Any`/`Unit` to fit a generic function shape. The import result's message is now passed through, but it is still unused, just as the `_` parameter ignored it before.

There are edge cases to preserve. A cancelled picker delivers a null uri and must import nothing. An empty list must show the empty view and hide the RecyclerView, and a non-empty list must do the reverse. Chapter counts can arrive before or after the list, so the two observers must stay independent. The loading overlay must be hidden on both outcomes, and the list reloads only on success.

Because companion functions live in the same class, they can still reach private members such as `binding`, `adapter`, `viewModel`, `showImportDialog`, `importFolder` and `importZip`. I will assign the adapter through its `dataList`, `chapterCountMap` and `onItemClickListener` properties. The adapter probably exposes these, but I need to check that against the old setter methods. The cancel handler takes the dialog directly, so I need the `AlertDialog` import, and I should confirm that the dialog built in `showDeleteDialog` really is an `AlertDialog`. The new callback classes have to be added alongside this file.

Tests should pin the behaviour down through the static entry points. A null uri calls neither import. An empty list versus a non-empty list gives the right visibilities and updates the adapter's data. The chapter-count map reaches the adapter. A failed import hides the overlay, shows the failure toast and does not reload. A successful import and a successful delete each toast and reload. The back and import buttons finish the activity and open the import dialog respectively, and cancel dismisses the dialog.